Across the Robolectric test classes, results of findViewById are still cast explicitly to ListView, TextView, ExpandableListView and similar. With a generic findViewById the casts are redundant and only add noise, and the IDE flags them. One doc comment also carries a leftover case label, "A15:". The tests should read cleanly and behave exactly as they do now.

In this test class, tapGoods casts row.findViewById(R.id.waitpay_exlist) to ListView. The logistics test does the same with l.findViewById(R.id.listview). The other test classes have the same pattern for PullToRefreshListView, ViewGroup, ImageView, WebView, SimpleDraweeView and TextView. findViewById is probably generic on the View and Activity classes the project builds against, so the target type is inferred from the assignment and the cast does nothing. I am dropping the casts rather than adding suppressions, so each declaration names its type once. I keep the declared local types so the assertions and waitFor lambdas that follow stay readable. Lambdas capture most of these locals, so they stay effectively final. Where a local is marked final, I leave the modifier alone.

I also drop the "A15:" prefix from the expiredAfterSaleOffersACall doc comment. The label is unclear to a reader, and the sentence stands on its own without it.

None of this changes behaviour. The existing tests should pass unchanged, and that is the check I need: compile and run the suite.